Deleting a message from the message list sometimes removes the wrong row. By the time the server confirms, the list may have changed, so the row removed locally is not the one that was deleted. The local removal should always match the message actually deleted on the server.

Today deleteMsg posts messId to the server, and when the reply's status is 1 it calls mDatas.remove(position), using the index captured when 删除 was chosen. The request is asynchronous. If mDatas is changed in the meantime, by a refresh, another delete finishing first, or new items arriving, that index no longer points at the same message. The wrong entry gets dropped, or the call throws if the list has shrunk. Since notifyDataSetChanged rebinds everything, the user would see a different message vanish.

I'll find the entry to remove by its Id instead: walk mDatas, remove the first item whose Id equals id, and stop. If nothing matches because the item is already gone, I do nothing and still refresh. Trusting position after checking bounds would still pick the wrong row, so matching on the key is the right approach. For the anonymous callback to use id, it has to be final. The position parameter becomes unused, but I'll leave the signature alone so callers don't need to change. A test should reorder or shrink mDatas before onSuccess fires and check that only the message with the matching Id is removed.